When the subscribe page calls the bridge's toast method, it runs on a JavaScript background thread, and the toast is made there instead of on the UI thread. It should reliably show a short toast, just as the snackbar call already does when called off the UI thread.

WebAppBridge.showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. Methods marked @JavascriptInterface are called from a WebView background thread, not the main thread, so creating the toast there probably fails or behaves badly, since that thread has no Looper. The snackbar path is already tested from a plain thread. Because the bridge holds a reference to the SubscribeActivity, the direct fix is to wrap the call in activity.runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is already available and short. The message and the LENGTH_SHORT duration stay as they are.

In PostScreensTest I will call bridge.showToast("Saved") from a separate thread and join it, matching the snackbar check. Then I idle the main looper so the posted runnable runs. Finally I assert through ShadowToast.getTextOfLatestToast() that "Saved" was shown. That needs the ShadowToast import.